The view binding classes in the user module, and others such as the pay module's, look up children with an unclear helper, `a_2.a`, from `u5`. They reference resources through `R$id` and `R$layout`, which are not names Java source can normally import. These classes should use the standard R class and the standard AndroidX view-binding lookup, so that they read like ordinary code and compile against the normal resource API.

Right now `ActivityUserInfoContentEditBinding.bind` reads `R$id.etContentInput` and then `R$id.tvInputIndex`, and finds each child through `a_2.a(view, i)`. It returns the binding only when both lookups are non-null. `inflate` uses `R$layout.activity_user_info_content_edit`. The `$` names are nested-class binary names, and referring to them in source is fragile. What `a_2.a` does is unclear, but probably it is a child lookup by id. The fix is to import the module's `R` and write `R.id.*` and `R.layout.*`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the place of the helper, since it is the library call that generated bindings use. I could instead just rename the helper, but that keeps a private dependency for no gain. It also assumes that the `viewbinding` artifact is on the classpath, and I need to check that in the module build files.

The control flow stays the same. `i` still holds the id of the view that failed, for the error path, and the null checks and the `LinearLayout` cast of the root are unchanged. The same edit has to go into the sibling bindings, such as `ActivityUserTagEditBinding`, `ActivityUserInfoEditBinding` and `Points2CoinsGoodsAdapterBinding`, each with its own module's `R`. A test should inflate the layout and confirm that both children are bound. It should also confirm that `bind` on a view missing a child still fails and names that id.